The sign-in screen's binding gives code no handle on the sign-in provider's logo that sits beside the gText label. Code that works with the one-tap sign-in area can't reach that logo. Expose it on the binding like the screen's other views, so the logo can be changed at runtime.

FragmentSignInBinding holds @NonNull fields for the sign-in views such as oneTapLayout, buttonOneTap, gText and layoutNewCustomers. The constructor receives each of them from bind. The logo ImageView next to gText has no field at all, so callers would have to search for it by hand. I'll add a gLogo field of type AppCompatImageView with a short doc comment and the matching import.

The other views are passed in as constructor parameters. For this one I'd rather look it up in the constructor with rootView.findViewById(R.id.g_logo), so the constructor signature and bind stay as they are. The catch is that this lookup does not fail loudly like the missing-id check in the generated bind code does. If the layout has no g_logo, the field is simply null, which is why I leave it without @NonNull. Callers probably need to null-check it, and that needs a look. A test should inflate the layout and check that gLogo is the view with id g_logo.